Several view models and adapters import their live-data types under aliases. The same class appears as LiveValue in one place and StateHolder in another. In some files, an unrelated class is even imported under the name MutableLiveData. Readers can't tell what type a field really is without checking the imports. I want every file to use the real class names so the code reads honestly.

In SignUpViewModel, net.brisator.toolidependency.d.livedata.MutableLiveData is imported as LiveValue. The four error holders passwordError, phoneNumberError, emailError and nameError are built as LiveValue<Int>(). Nothing breaks, but other files alias the same class differently, and SignInViewModel imports ObservableResource under the name MutableLiveData. The adapters import SingleLiveEvent under that same name. So one name can mean three different types depending on the file. Choosing one shared alias would still hide the type, so the fix is to drop the aliases and use the actual class names.

Here I only rewrite the import and the four constructor calls to MutableLiveData<Int>(). Behaviour doesn't change, because each field keeps the same class. The sibling files get the same treatment. In SignInViewModel the fields become ObservableResource, and in the adapters they become SingleLiveEvent, because those are what they already were. I need to check that no remaining file still refers to a removed alias. A clean compile is the real check, and the existing tests should pass unchanged.